The lease-order screen loads the rental thumbnail with Glide calls named a(), b() and f(), plus DiskCacheStrategy.c. Those names are not part of Glide's public API, so the code is unreadable and probably won't compile against the library. Replace them with the real Glide methods and keep the same loading behaviour.

In the rental branch, CreateNewLeaseOrderActivity shows the product name and rental months. It then loads thumb into createLeaseMsgPic through a chain with unclear names: a() and b() both take R.drawable.default_pic, f() takes nothing, and DiskCacheStrategy.c is a constant. The same pattern is being renamed across the project. In ProductAdapter, IndexPresenter and YmzcOrderListPresenter it maps to placeholder, error, centerCrop and DiskCacheStrategy.DATA. The comments there confirm one drawable serves both the loading and error states. I apply the same mapping here so every screen behaves alike.

I keep Glide.with(this) and into(), keep default_pic for both states, and make no other change to the screen. Whether DATA is the right match for c is worth one check against the Glide version in use. A simple test loads a bad URL and confirms default_pic shows, center-cropped.